The onMeasure and onSizeChanged overrides in WhiteBoardPolarisView use meaningless parameter names such as i, j, k and l, and the size-change log line is built with a long StringBuilder chain. This makes the view hard to read and maintain. The overrides should say what each argument means, and the log output and behaviour should stay exactly the same.

Right now onMeasure(i, j) hands its specs straight to sizeCalculator.measure(i, j, false), and onSizeChanged(i, j, k, l) logs k x l -> i x j before calling super. Nothing is broken. The names just hide that these are the width and height measure specs, the new size and the old size. I'll rename them to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, matching the Android View signatures. The measure method on the size calculator is getting the same parameter names in the same effort, so the call site will read consistently.

For the log I'll use plain string concatenation instead of the StringBuilder chain. The compiler produces equivalent output, and it's far easier to read. The part that matters is keeping the order, old size first and then new size. I also have to keep the log before the super call and leave the fileAdapterListener null check as it is. A quick check should confirm that measured dimensions and the logged text are unchanged for a given resize.